When the analysis method edit tool action is disposed, it does not reliably unregister itself from the combined view's selection provider. If there is no active page, or the view can no longer be found, the listener stays attached. That leaks the disposed contribution and lets it keep reacting to selection changes. Disposal should always detach the listener from the view it was registered with.

Right now dispose() looks the combined view up again through PlatformUI's active workbench window and active page, using findView with the CombinedView id, and removes the listener only if a page exists and the view is found there. That is fragile. During shutdown or a perspective switch the active window or page can be null, so getActiveWorkbenchWindow() could itself return null and the chained getActivePage() call would then fail. The view might also not be on the active page at all. In any of those cases the listener never comes off. The class already keeps the part in a field, probably set when the listener was added, so the reliable thing is to unregister from that same instance.

I'll guard on part being non-null and on part.getSite() being non-null, and then remove the listener through its selection provider. I still need to confirm where the field is assigned, so I know it always holds the view the listener was added to. A test should dispose the action while no active page exists and check that the listener is removed from the view. It should also check that disposing when part was never set does not throw.